The image loading code posts its results back to the UI through a handler class named P_2 with a method called o. These names say nothing about what the class does, so the loaders are hard to read and maintain. The class and its posting method should have names that describe their job.

BitmapTask reads request.handler, a P_2, and calls handler.o(task) to queue the follow-up task. After loading, it calls o again with an ImageDisplayTask of type 12 carrying the bitmap, which may be null. The type P_2 is imported from androidx.appcompat.app, which it probably does not belong to. Neither P_2 nor o tells a reader that this is how work is posted to the main thread. I am renaming the type to MainThreadPoster in app.threading and the method to post. I prefer a rename over wrapping P_2 in a new class, because a wrapper would leave the unclear name in place and add a layer of indirection.

The behaviour must not change: the same tasks get posted, in the same order, with the same type codes. Every user of the class has to move to the new name at once. That includes BitmapLoadRequest, PendingImage, ImageSaveTask, TaskRunnable, PhotoAdapter, FilterViewHolder and the GalleryScreen constructor call, along with any remaining callers that still need a check. A test should confirm that a load still posts an ImageDisplayTask, and still does so when the bitmap is null.